The view-model accessors have been renamed: the capital-details and refresh-flag LiveData getters now have new names. The deal detail screen's binding still calls the old getters, so it no longer compiles. It needs to read through the current names so that it binds and refreshes again.

In the deal detail binding's executeBindings, the code reads vm.getCapitalDetailInfos() and vm.getNotifyCurrentListChanged() when vm is not null. It then passes each result to updateLiveDataRegistration, and the refresh flag goes into slot 1. Both getters were renamed on the view-model side. The related invoice, invoice history and recharge bindings are being switched to getFlagLiveData() as well, so the shared flag getter is now getFlagLiveData() and the capital list getter is getCapitalDetailsLiveData(). I only need to point the two reads at the new names. The null-vm path stays as it is: passing null still drops the old observer, and the slot indices and dirty-flag checks do not change.

Regenerating the binding from the layout would also work. But the layout expressions still say vm.capitalDetailInfos and vm.notifyCurrentListChanged, and those would probably not resolve to the new getter names. So I'm editing the calls directly. The layout XML and any other callers of the old getters still need a look. A test should confirm that the screen compiles. It should also check that a change to the capital list or the flag still triggers a rebind, and that swapping the vm for null unregisters both observers.